The login screen can crash when its login click handler runs before any view has focus. This happens when the button is clicked programmatically from onStart for auto-login, because the handler assumes a focused view exists when hiding the keyboard. Auto-login should go through without crashing. Separately, the auto-login setting is read through a misspelled property accessor name and needs to use the right one.

In the login button's onClick, the handler checks that mInputMethodManager is non-null and that the window's softInputMode is SOFT_INPUT_STATE_UNSPECIFIED. It then calls getCurrentFocus().getWindowToken() to hide the keyboard. The comment there claims the focus is non-null, but the same path also runs from performClick in onStart, and at that point nothing may have focus yet. getCurrentFocus() then returns null and the call throws. The smallest fix is to add a getCurrentFocus() != null check to the existing condition. I'm choosing that over passing the window's decor view token, because skipping the hide is correct anyway: with no focused view, the keyboard isn't up. I'll also fix the comment so it says focus can be null.

The other problem is in the component setup. The auto_login flag is read with getPropertyBoo, which looks like a typo. I'll switch it to getPropertyBool and keep the default of true. That accessor's exact name on the component class still needs a look. A test should drive auto-login through onStart with no focused view and check that no exception is thrown. It should also check that a missing auto_login property still means auto-login is on.